EditorRegistry doesn't build cleanly. Its logger is declared with the unclear `aum`/`aun.l` names instead of the project's SLF4J logger. The Wi-Fi field is declared as a type that doesn't match the section it holds. `buildItems` returns a generic `ListItem` list, while its callers expect `PrivacyValueCategory` entries. It also uses `R.string` resources without importing the app's `R` class. The file should compile and line up with its neighbours.

Right now EditorRegistry logs through `aum LOG = aun.l(...)`. It's unclear what those names are. The neighbouring classes (ModelConverter, CategoryPresenter2, AttributeEditor) are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I'll do the same here for consistency. `buildItems` refers to `R.string.privacy_group_person_title` and related resources, so `com.wb.myprivacy.R` needs importing. The `wifiPointGroup` field is typed `WifiPointGroup`, while the other fields are sections, groups or a form. I'll retype it to `WifiPointSection` and keep the field name, because other code probably reads `wifiPointGroup` directly. Renaming it would widen the change for no gain.

The bigger issue is the element type of `buildItems`. ModelConverter's `parseValueList` now takes `List<PrivacyValueCategory>`, and PrivacyValueCategoryAction casts the callable's result to `List<PrivacyValueCategory>`. So I'm changing the return type and the LinkedList to `PrivacyValueCategory`. That only holds if `modelConverter.createHeader` and `createItem` return that type, and I still need to check them. A header built that way probably carries no real DataType. The fixed order of 37 items documented on the method must stay as it is. A test should build the list and assert its size and that headers and fields sit in the documented positions.